The video ad plugin's container view uses bare integer literals where Android framework constants belong. The shared layout params are built as (-1, -1, 17), and the cover image's visibility is toggled with setVisibility(0) and setVisibility(8) in the player callbacks. Comments exist only to translate these numbers into their meaning, and they can drift from the code. Readers have to remember magic values to tell what the cover does when playback starts, stops or completes. I'd like the code to say what it means directly, with the explanatory comments trimmed, and no change in behaviour.

Today `containerParams` in `VideoAdPlugin` is a `FrameLayout.LayoutParams` constructed with -1, -1 and 17. A comment spells this out as match parent in both directions with gravity CENTER, and notes that the same object is shared by the player view and the cover. In the `VideoContainerView` callbacks, `onVideoComplete` and `onVideoStop` call `setVisibility(0)` on the cover image and `onVideoStart` calls `setVisibility(8)`. This happens in two separate anonymous listener implementations. One forwards to `callback` first. The other updates the cover first, then notifies the state listener.

The problem is readability, not correctness. One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Another decodes 17. The numbers are right, but anyone editing these listeners has to trust the comments or look the values up. The second listener block repeats the same literals with no explanation at all.

My fix is to use the named framework constants. That means `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.CENTER` for the gravity. For visibility it means `View.VISIBLE` and `View.GONE`. Those constants have exactly the values the literals had, so runtime behaviour is identical. `View` is already imported. `Gravity` is not, so I need to add an import for `android.view.Gravity`. Once the constants speak for themselves, I'll shorten the comments. On `containerParams` I keep only the note about the object being shared, which is a real design fact the constants don't express. In the first `onVideoComplete` I keep only the intent: the cover shows when playback ends or stops and hides when it starts. I'll leave the ordering comment in the second `onVideoComplete` alone, because it describes call order rather than decoding a number.

I considered pulling the cover toggling into a helper such as a `showCover(boolean)` method, since the same getter chain repeats six times. That would change the structure of two listener classes for a purely cosmetic goal, and it widens the scope. Substituting constants keeps this a mechanical, reviewable edit. I also considered `LayoutParams.FILL_PARENT`, but it is deprecated in favour of `MATCH_PARENT`, which is the value the comment already named.

I need to be careful to map each literal correctly. 8 must become GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep the cover in layout and could affect measurement inside the FrameLayout. Every 0 becomes VISIBLE. I should also check the rest of the file for any other numeric visibility or gravity values I may have missed, since these hunks may not cover every occurrence. Call order inside each callback stays the same: the callback and state-listener invocations are untouched, and only the argument expressions change.

No behaviour changes, so a test only needs to confirm that. With a fake player, triggering start should leave the cover at `View.GONE`. Stop or complete should leave it at `View.VISIBLE`. This needs checking in both listener variants, together with the ordering relative to `callback` and the state listener. A second check should confirm that `containerParams` reports MATCH_PARENT width and height and `Gravity.CENTER` gravity.